The row-click listeners in the teacher screens implement a swipe-to-dismiss click interface known only as `com.b.a.a_2`, with a callback named `a`. Those names hide what the code does. The listeners should use a readable item-click interface and callback so that the click handling can be followed and maintained.

SelectedStudentClickListener implements `com.b.a.a_2` and overrides `a(View, int)`. It skips section headers and otherwise opens StudentInfoActivity with request code 200. The trouble is the naming, not the behaviour. The invoice, transaction, fee, event, file and practice-log listeners depend on the same interface, and several also hold a `com.b.a.b_2` whose undo method is just `d()`. Adding an alias or a wrapper would leave the unclear type underneath. I'd rather rename the library types themselves, to `com.swipe.dismiss.OnItemClickListener` with `onItemClick`, and `RecyclerScrollListener` with `undoPendingDismiss` for the undo path.

For this file that means an import change, the `implements` clause, and the method name. The body stays as it is. Every implementer and caller has to move together, or `@Override` fails to compile. The dispatch site inside the library also needs a look, to confirm it calls the renamed method. A test should show that tapping a student row still opens the info screen and that tapping a header does nothing.